The contact sheet shows a contact's phone number and e-mail address, but tapping them does nothing. Only the social link and the website open something today. Users expect a tap on the phone number to open the dialer with that number ready, and a tap on the e-mail address to start a new message to it.

ContactClickListener picks its action from a kind value. Kind 0 opens a social link, kind 1 passes ContactInfo.website to f_2.E0 on the fragment, and the default branch opens the Profile's participant. The doc comment says 8 is the participant case. Nothing handles phone or e-mail, so those rows need new kinds. Since 0, 1 and 8 are taken, I'll use 2 and 3. Each new case starts an implicit intent from the fragment. ACTION_DIAL with a "tel:" URI from ContactInfo.phoneNumber only fills the dialer and does not place the call, so no call permission is needed. ACTION_SENDTO with a "mailto:" URI from emailAddress limits the chooser to mail apps. I won't route these through f_2.E0 because it is used for the website and it is unclear whether it handles non-web schemes.

The sheet's binding code probably still needs to attach listeners with kinds 2 and 3 to the phone and e-mail views, and I should also update the class doc comment. There are edge cases. A phone number with spaces or a "+" usually parses fine. A missing value would produce "tel:null", so those rows should probably be hidden when the field is empty. If no app handles the intent, startActivity throws, and that is worth a look. A test should check that each kind starts an intent with the right action and URI.